The 1024×768 window size and the layout band sizes are written out as bare numbers in many views. These include the frame bounds, the panel width/height fields and the main view's band heights. Changing the window size means hunting down every literal, and the copies can drift apart. The sizes should come from one shared place.

This view computes its `width` and `height` fields as 1024 and 768 plus the panel's insets. The insets are taken before layout, so the result is normally 1024×768 plus any border the panel already has. The same pair is repeated in `FrameView.setBounds`, `TopdownView` and `LookBackView`. `MainView` has its own 50/520/198 bands, which a comment says must add up to 768. `MainViewController` also adds 50 to clickable positions in two places that have to agree. Nothing ties any of these together.

I'm adding a `ViewContext` class in `jalrenor.view.common` with `WINDOW_WIDTH` and `WINDOW_HEIGHT`, plus `MAIN_TOP_HEIGHT`, `MAIN_MIDDLE_HEIGHT` and `MAIN_BOTTOM_HEIGHT` for the main view. Every literal switches to these. Here that means importing `ViewContext` and swapping the two constants, with the insets arithmetic left as it is. The values must stay 1024×768 and 50/520/198 so nothing moves on screen. A check should pin that the three band heights still sum to the window height, and that the hit-test offset equals the top band height.